When the main screen is opened after signing in from inside the app, rather than coming through the splash screen, it has no system info. The red-packet rain never shows, the tabs get no system settings, and the duration timer does not start from the count the server already holds. The main screen should fetch the system info itself and use it just as it would after the splash. The server's duration count should be kept so that the next report continues from it.

Today InitObserver, the observer of MainViewModel's MainUiModel for MainActivity, only reacts to the face-check steps and the next red packet. Whatever system info or duration the model delivers is ignored. That does not matter after the splash, which already supplies the system info. After an in-app login, though, nothing sets outer.system, nothing pushes it to the tabs through shareViewModel, and the rain is never offered. My plan is to handle systemInfoBean in the observer so the main screen can stand on its own. It keeps the bean and shows a HongbaoDialog when IsDownRedPacket is set. That happens only once, guarded by isPlay, and never while needAudit holds. It then sets the order web view pay URL, hands a MainShareBean to the tabs and calls getSystemDataSuccess. The observer also stores durationBean on the activity. The view model side probably needs to request both of these when no system info was passed in, and I still need to check that.

The test in StartTest pins down the behaviour. It signs in user 4 with times set to 7 on the server, turns IsDownRedPacket on and builds MainActivity directly. It then expects a dialog with R.id.cancel to appear. Tapping ivImage should leave a HongbaoDialog1 as the latest dialog, and getDurationBean should report "7". The flag goes back to its old value in a finally block, so other tests do not see the rain.